The patient's read-only goals test covers only requirements 8.4 and 8.5, which are that a patient can't delete a goal and that an empty remark is required. Requirement 8.3, that a patient can't add a goal, is not checked. The test should confirm that the goals screen offers the patient no add action, so this requirement is protected against regressions.

Today emptyRemarkAndReadOnlyGoals opens the goals screen as the patient. It checks that a long click on a row's goals_container isn't handled, so there is no delete. It then taps the row and goes on to the remark flow. Its doc comment names only 8.4 and 8.5. Nothing checks the add path for a patient, so if the add button were ever shown to the patient, no test would catch it.

The add entry point is probably the floating button with id fab. The simplest check is that goals.findViewById(R.id.fab) returns null for the patient. That needs a static import of assertNull. The check should sit next to the existing long-click assertion. One caveat I still need to look at is how the screen hides the button. If it only sets it invisible or gone instead of leaving it out of the layout, a null check would fail, and I'd have to assert visibility instead. I'll also update the doc comment to cover 8.3 to 8.5.